The record-storage helper class works, but it is hard to read. Parameters are named value1 and value2, locals are called s, u, bts, encodedData and recordstore, and a second exception is called e2. Worst, the read and write methods call their argument storeName when it is really a key that gets a prefix before it becomes a store name. That clashes with deleteStore, whose argument really is a full store name. I want names that say what each thing is, and the static setup of the codes table simplified. Behaviour must stay exactly the same.

Today the class keeps one record per key, each in its own RecordStore. writeRecord and readRecord take a string, prefix it with a fixed decoded string, and open the store under that combined name. writeRecord creates the store if it is missing. It sets record id codes[1] when the store already has records, or adds one otherwise. readRecord opens with create turned off, so a key that was never written falls into the catch and returns null. Both methods close the store in a finally block. The helpers layered on top are writeString/readString, which use a decoded charset name, and readFirstByte plus the one-byte writer.

Nothing is broken. The problem is the naming. The argument to readRecord and writeRecord is called storeName, but it is not the store's name. The real name is the prefix joined to it. deleteStore takes an argument also called storeName, and that one really is a full name, compared directly against RecordStore.listRecordStores(). A reader could easily pass a prefixed name to readRecord, or a bare key to deleteStore. So I'll call the argument key everywhere it gets prefixed, and leave storeName only in deleteStore. For the same reason, writeString becomes (key, value), and readString and readFirstByte take key. The byte-array locals become data, the RecordStore locals become store, the listed names become names, and the one-byte writer's buffer becomes bytes.

I'm only renaming and tidying. I'm not restructuring. The codes table lookups (codes[5] as zero, codes[1] as the record id, codes[6] as the missing marker) stay as they are. Replacing them with literals is a separate decision, and it would spread through the class. The static block can assign the array initializer directly instead of going through a temporary. That produces the same array contents. The StringBuffer built and thrown away before each Log.trace() call also stays as it is, apart from the renamed variables it appends.

There are a few points to watch. In deleteStore, the two catch clauses can both name their exception e, because each catch parameter has its own scope. In deleteAll, the loop variable u becomes i, and nothing else in that method uses i. In readRecord, renaming recordstore to store and encodedData to data must not shadow any field. The class has a slots field and the static codes, and neither clashes. The behaviour described in the comments has to hold exactly as before. readFirstByte returns -1 when the record is missing and reads bytes back signed. The writer keeps only the low 8 bits. readRecord returns null for an unknown key. The stores are closed even when getRecord or setRecord throws.

Since these are public static methods, callers elsewhere only see parameter names, which Java does not bind by name. No call sites need to change. Similar readability cleanups are happening in neighbouring classes, but this file stands on its own.

A test should pin down the round-trip behaviour, so the renaming can be shown to be neutral. Writing a string and reading it back gives the same string. Reading an unwritten key returns null from readString and -1 from readFirstByte. Writing 300 through the one-byte writer reads back 44, and writing 200 reads back -56. A second write to the same key overwrites the first rather than adding a record. deleteStore on the prefixed name removes the store, so a later read returns null.